The measuring logic in AutoSizeGroupTextView is hard to follow. onMeasure uses parameter names like i and i2, locals like childAt2, measureTextWidth2, textSize2 and i3, and orientation is set with bare 0 and 1. The width helper converts through a boxed Float for no clear reason. A comment also refers to a local by its current opaque name. I want the view to read plainly, with names that say what each value is, while measuring and laying out exactly as it does now. That way the stacking and shrinking rules can be reviewed and maintained with confidence.

Today onMeasure does nothing when there are fewer than three children, or when the first or third child is not an HwTextView. Otherwise it takes the spec width minus start and end padding as the content width. It takes half of that width after subtracting paddingMedium, and measures both texts with measureTextWidth, which adds each view's start and end padding. The wider width ends up in the variable that first held the third text's width. If that wider width exceeds the half, the view is stacked vertically. If it also exceeds the full content width, the wider text's paint is shrunk in 3 px steps until it fits or the size drops below minTextSize. Otherwise the view goes horizontal, and super.onMeasure runs last.

None of that is wrong in itself. The problem is that the names hide it. i3 is really the half width and size is the content width. measureTextWidth2 starts as the third text's width and then silently becomes the wider of the two, which is why a comment has to explain it. I'll rename along those lines: widthMeasureSpec and heightMeasureSpec, firstChild and thirdChild, firstText and thirdText, contentWidth, halfWidth, firstPaint and thirdPaint, firstWidth and widerWidth, and firstTextSize and thirdTextSize. The comment about the reused variable gets rewritten to use the new names. setOrientation(1) and setOrientation(0) become VERTICAL and HORIZONTAL, the LinearLayout constants with those values.

In measureTextWidth I'll replace Float.valueOf(...).intValue() with a plain (int) cast. Float.intValue performs the same narrowing conversion, so truncation toward zero is unchanged. The only difference is the needless boxing. I'm not rewriting the max computation as Math.max into a separate variable. The equality check firstWidth == widerWidth decides which text to shrink, and keeping the current if-assignment with a clearer name preserves that tie behaviour exactly. When both widths are equal, the first text is the one that shrinks.

Everything else stays as it is. The early returns skip super.onMeasure. The shrink loop checks minTextSize before each step, so the final size can land up to 3 px below minTextSize. Only the paint changes, never the view's text size. Those are worth a separate look, but a rename pass that quietly changes them would be hard to review. This fits the wider cleanup in other files: named scroll-state constants in GridConfig, a paused field on ThumbnailLoader, dropped explicit boxing in GridConfig, SelectionManager and FileshareResultActivity, and a typed WeakReference in ImageViewAware. Any callers of the public static measureTextWidth are unaffected because its signature doesn't change.

Nothing outside this method needs updating, since only locals and parameters are renamed. The comments still describe the code correctly once the renamed local is reflected. The example figure in the half-width comment (1000 px with a 32 px gap giving 484 px) still matches the arithmetic.

A test should pin down behaviour equivalence. With texts that fit within the half width, orientation is HORIZONTAL. With a wider text just above the half but within the content width, it is VERTICAL and the paint size is untouched. With a text wider than the content width, the wider one's paint shrinks in 3 px steps and stops at the first size that fits or once it is below minTextSize. Equal widths should shrink the first text. measureTextWidth should return the truncated sum of text width and both paddings. With fewer than three children, or a non-HwTextView in slot 0 or 2, onMeasure returns before calling super.onMeasure and leaves the orientation unchanged.